The email login screen can crash when its enter transition finishes after the fragment's view has been torn down, for example on quick navigation away. The fade-in of the login form should be skipped whenever the view no longer exists, not just when the fragment itself is no longer created.

In onTransitionEnd the fade-in of binding.emailLoginFormContainer is guarded by the fragment's own lifecycle being at least CREATED. That is the wrong lifecycle to check. A fragment's view can be destroyed while the fragment itself stays CREATED, for instance when it goes on the back stack. In that window the guard passes, and reading binding probably throws or touches a stale view. The fragment lifecycle only drops below CREATED later, so the check barely filters anything.

The cleanest fix is to tie the guard to the view. Checking view != null matches exactly when the binding is valid. The alternative, viewLifecycleOwner, throws when there is no view, so it would need its own guard. The comment is updated to say the same thing. A test should end the transition after onDestroyView, with the fragment still CREATED, and confirm that no fade-in runs and nothing crashes.